The video player plugin and its tests refer to the playback engine through an opaque type name, y0.H_2. That name says nothing about what the object is, so anyone reading VideoPlayer, VideoPlayerApi or the plugin tests has to guess that it is the ExoPlayer instance behind each player. The wanted outcome is for the player engine to be referred to by its real media3 type everywhere it is used. Behaviour should stay the same: creating, disposing and reinitialising players still release their engines.

Right now VideoPlayer holds a public final field `player` typed as y0.H_2, and its constructor takes one. VideoPlayerApi.create builds a new y0.H_2, sets the media item and audio attributes, and wraps it in a VideoPlayer. The test's `engine(id)` helper returns that field, and the tests read `released` on it after dispose and initialize. The odd name is unclear and hides what the object is. The Kotlin handlers already cast to the same type and call onAvailableCommandsChanged and onEvents on its listeners, which makes it plainly the ExoPlayer implementation.

I am naming it androidx.media3.exoplayer.ExoPlayerImpl rather than hiding it behind a local alias. The Kotlin dispatcher currently uses aliases such as `y0.H_2 as PlayerController`, which only moves the mystery elsewhere. Neighbouring types should move to their media3 names at the same time, so the dispatchers and the test agree. Those are Player, Player.Listener, Player.Events, FlagSet, ListenerSet and its Event and IterationFinishedEvent, ParsableByteArray and ProgressiveMediaPeriod. Members that keep short names, such as `player.R` or `released`, stay as they are. This is a type rename only, so every call site has to change together or the code won't compile.

In this test file I update the import, the `engine` helper's return type, the locals in the dispose and initialize tests, and the anonymous VideoPlayer built in the failure test. I assume ExoPlayerImpl still has a no-argument constructor in this project, as y0.H_2 did; that needs a quick look. The existing assertions already pin down the behaviour that must not change. Dispose releases exactly one engine and empties `players`, and initialize releases every engine.